Two conditionals in the password-login response parser are hard to read: every operand of the email check and the pay-type fallback check is wrapped in redundant parentheses. Simplify them for readability while keeping exactly the same behaviour, including the case-insensitive "null" fallback.

When parsing the user info, the parser re-reads email if userInfo is non-null and has an "email" key. For VIP info, it falls back to the "pay_type" field when payType is null, empty, "null", or any case variant of "null" of length at most four. Both conditions wrap every comparison in its own parentheses, which buries the logic. Since && binds tighter than || in Java and each operand is already a complete expression, I can drop the wrapping parentheses without changing evaluation.

The one grouping I keep is the length-and-equalsIgnoreCase pair. It isn't strictly required, but it makes the intent of that last clause obvious next to its comment. Short-circuit order stays the same, so the null check still guards the later length() and equalsIgnoreCase calls. A test should confirm that null, "", "null", and "NULL" still trigger the fallback and that a real value such as "card" does not.